When the tablet layout opens the server detail screen, the adapter builds a ServerInfoFragment object just to read its class and then throws it away. The same wasteful pattern appears in the other tablet navigation paths. Navigation should pass the fragment class directly, with no unused fragment instance created.

On tablets, HomeServerAdapter's click handler fills a bundle with "id" and "title" and then calls FragmentManagerUtil.replaceFragment. To get the class argument it does `new ServerInfoFragment()` and calls `getClass()` on the result. That instance is never attached, and the helper only takes a class. So every tap runs the fragment's constructor and field initializers for nothing. The fix is to pass ServerInfoFragment.class. That yields the same Class object, since the fragment type is fixed here and no subclass can come from it. Arguments, container id (HomeAllFragment.id) and the replace-versus-add choice all stay as they are. The comment about replace versus add does not hold, since HomeAdapter and ModeListAdapter also use replaceFragment.

The same idiom shows up in ModeListAdapter, HomeAdapter and ServiceCurrentFragment, so I'll change every such call site together and grep for any others that remain. One thing still needs a look: whether any fragment constructor has side effects that callers might depend on. It probably has none. A test should confirm that a tablet tap still puts ServerInfoFragment in the container with the same bundle.